The HTTP response entity is misspelled as ResponseDate across the SDK, although it carries response data, not a date. Every callback that takes it inherits the confusing name. Rename the type to ResponseData everywhere it is used, with callers behaving exactly as before.

In PollingService the ApiCallback's onSuccess takes a ResponseDate and posts message 1 to the handler only when getRet() returns 1. Other ret values and failures leave the float window as it is. The type name looks like a typo for "data", and it leaks into every caller: InitManager, AccountPresenterImpl, StrategyClient, PasswordChanger, InternalAPI, RoleImageUploadCallback and several instrumentation tests. I am doing a straight rename and not adding an alias subclass. An alias would keep two names alive, and ApiCallback's onSuccess signature has to use exactly one of them.

In this file only the import and the onSuccess parameter type change, and the ret == 1 logic stays the same. I am keeping the rename narrow. The getDate() accessor and parameter names like responseDate elsewhere stay as they are, for now. ApiCallback and the entity class itself still need a look, to be sure they are renamed together. The real check is that the whole project, tests included, compiles. The existing tests that assert on getRet() and getMsg() should pass unchanged.